In HomeFragment's success callback, the raw reply for the home address is held in a variable named as if it were a school list. That name misleads anyone reading or changing the parsing code. It should be named for what it holds, with no change in behaviour.

Right now onSuccessResponse turns the response into a string called schoolListStr. It only handles URLs that contain Contants.URLHOME, ignores an empty body, and inside a try parses the string with JSON.parseObject into a HomeBean that holds the ad list and the other sections. Nothing here is a school list. The name is probably left over from a copied handler, and it suggests the wrong payload to anyone debugging the parse. I'm renaming it to reply, a plain name that fits any body this callback gets. A name tied to the home page would break if more URLs get handled here later.

The variable is local, so only its uses inside this method change: the StringUtils.isEmpty check and the parseObject call. The URL check, the empty-body skip, the try boundaries and the homeBean field all stay the same. No test should see a difference. The existing checks on how the home reply is handled, if there are any, should still pass unchanged.